On the wallet screen, a network error while loading wallet info shows a toast but leaves the loading progress spinning forever. Tapping withdraw before the wallet info has loaded can crash the screen. The spinner should clear on error, and the early tap should do nothing instead of crashing.

In the loadWalletInfo listener, onResult handles a real (non-cache) error by calling ToastUtil.show with error.getErrorText(), and nothing else. The progress started by showProgress is never dismissed on that path, so the user is stuck behind a spinner. The fix is to call dismissProgress right after the toast in that branch. The success path is left as it is. It still needs a look to confirm it already dismisses the progress, and whether a cache-delivered error also reaches the else branch and tries to parse a null result.

In the click handler's canWithdraw branch, Float.valueOf(balanceText) assumes loadWalletInfo has already set balanceText. If it is still null, because the load failed or has not finished, this throws. I'd rather guard here than disable the button until the data arrives: a null check that breaks out of the switch case turns that tap into a no-op.

Tests should cover two things. A non-cache error must dismiss the progress. A withdraw tap with balanceText null must not crash.